Several test classes (the main screen test helper, the guide download tests and the sync tests) each keep their own copy of the same "wait until a condition holds" loop, and the guide screen tests borrow the main screen helper's copy. Tests should share one wait helper, owned by the common test session support, so its behaviour and timeout live in one place.

Right now MainScreen exposes a public static waitFor, and GuideDownloadTest and SyncTest each keep a private one. Each loops up to 600 times, calling TestSession.idle(50) while the BooleanSupplier is false, then asserts the condition. GuideScreenTest calls MainScreen.waitFor, which makes a screen helper act as a general utility. Since idling the looper is already TestSession's job, the waiting belongs there. I am moving it rather than keeping MainScreen's copy public, because MainScreen is about driving the intro screen, not general test support.

The shared version will idle 100 per step, and its doc will say "a minute at most", which probably assumes idle takes milliseconds. That doubles the budget of the old loops, so slow downloads get more time, but a failing wait takes longer to fail. Every call site must switch to TestSession.waitFor. The now-unused assertTrue import goes from MainScreen, and the unused BooleanSupplier imports go from GuideDownloadTest and SyncTest. Other callers of MainScreen.waitFor in files I have not checked yet still need a look. The existing tests, passing unchanged, are the check.